The object that holds the shared composable lambdas for the common UI components has an unclear name, ComposableSingletonsCommonKt, and one member called emptyLambda1. Give the holder and that member readable names that say what they are, so call sites are easier to understand and maintain.

Right now ToolbarComponent passes ComposableSingletonsCommonKt.settingsIcon as the settings IconButton's content. ListItem defaults icon to ComposableSingletonsCommonKt.emptyBoxContent and trailingContent to ComposableSingletonsCommonKt.emptyLambda1. The object's own comment says it exists to keep one lambda instance per slot, so callers get the same reference on every recomposition. That purpose is worth keeping, but the name hides it, and "emptyLambda1" suggests a numbered series that doesn't exist. I'm renaming the object to CommonLambdas and emptyLambda1 to emptyContent. The object stays rather than being replaced with inline `{}` defaults, because inline defaults would lose the shared-instance property the comment describes.

Behaviour doesn't change. Every lambda keeps its body, and only the names change. In this file I update the three references in ToolbarComponent and ListItem. Other files that use ComposableSingletonsCommonKt or emptyLambda1 probably need the same update, and a project-wide search should find them. Compilation is the main check. A UI test could confirm that ListItem still renders with its default icon and trailing slots.